The home screen chart sets its series fill colour by passing an Android text span object. That is not a colour value the chart library can use, so the grey fill probably never takes effect. The fill should show as the app's cl_999999 grey, next to the existing #FD7F63 series colour.

In HomeFragment the series built for aaChartModel sets color("#FD7F63") as a hex string. Its fillColor, however, receives a new ForegroundColorSpan that wraps the resolved cl_999999 colour. A span is a text-styling object and not a colour value. Whatever fillColor accepts, it probably serialises its argument into the chart options, and a span object turns into meaningless text there. So the fill is probably ignored or wrong. The fix is to give fillColor the same kind of value color already uses: a "#RRGGBB" string.

I resolve the resource with ContextCompat.getColor and mask it with 0xFFFFFF to drop the alpha byte. Then I format it as six uppercase hex digits with String.format("#%06X", ...). The %06X padding keeps colours with leading zeros correct. Because the alpha is dropped, a translucent resource would render opaque. The ForegroundColorSpan import then has no use and goes. A test should check that the colour string sent to the chart matches the resource's RGB.